The navigation controller is passed around as an unclear type named `m2.G_2` in the settings screen and the other screens, routes and helpers. This makes signatures hard to read and hides what the controller is. Every place should use the standard Navigation `NavHostController` type, with navigation behaving exactly as it does now.

`SettingsScreen` takes its controller as `m2.G_2` and hands it to the settings content. The same type runs through a whole chain: `MainScreen`, `AppContent.Content`, the Java `SettingsScreen.Content` wrapper, `TopBarActions`, `RouteContentLambda`, `ScreenContent`, and the language-selection and OCR screens. Helpers such as `CaptureHelper` and `LanguageSelector` cast a plain `NavController` down to `m2.G_2`. The type is probably the app's `NavHostController` under an opaque name, so I am switching the parameter to `androidx.navigation.NavHostController` and adding the import. Changing only this screen would break the Kotlin–Java call chain, so every signature, field and cast that carries the controller has to move together.

Keeping a typealias would be smaller, but it keeps the unclear name alive. The casts in the helpers stay as casts, now to `NavHostController`, so behaviour at runtime should not change. Unrelated opaque types such as `v0.o_2` and `m2.k_2` stay as they are. Files not covered here still need a check for leftover `m2.G_2` references. A compile of the whole module is the main test. Beyond that, a simple navigation check is enough: open settings from the top bar and go back.